The application keeps several separate notions of which business module (eat-in, take-out, self-take, appointment) the next ordering or query screen should serve: an order type, a query type, a "from page" value and a current module. They are set from different places and can drift apart, so a screen may act for the wrong module. They should collapse into one value that all these setters and getters share. Two other gaps also need closing. The serial customer display chosen in settings should open at startup and show 0.00. Print jobs with no printer address should go to the built-in printer instead of going nowhere.

Today `MainApplication` holds `orderType` (default "eatIn"), `currentModule` (default "eatIn"), `queryType` (default "") and `fromPage` (default ""). `setOrderType` and `setQueryType` each write their own field, `setFromPage` and `setFromFragment` both write `fromPage`, and `getOrderType` reads `orderType` while `getCurrentModule` reads `currentModule`. So a flow that calls `setOrderType("takeOut")` and then opens a screen that asks `getCurrentModule()` can still get "eatIn". Every one of these values answers the same question: which module the next ordering or query screen works for. I'll drop the three extra fields and point every setter, plus `getOrderType`, at `currentModule`. I'll add a comment on the field listing the allowed values.

I'm keeping the old setter and getter names rather than renaming callers across the project. That keeps this change small, and the callers can move to `get/setCurrentModule` later. Some defaults do change: anything that read `queryType` or `fromPage` before any setter ran used to see "", and now it sees "eatIn". I need to confirm that no remaining code reads those fields or getters by some other route, or the removal won't compile. I also need to check the callers of `setFromFragment` and `setFromPage`. If any of them pass a fragment name rather than a module name, that would now overwrite `currentModule` with something other than a module value.

There are two startup additions. At the end of `onCreate`, after the speech synthesizer and the CPU monitor timer are set up, I'll ask `SerialPortManager.getInstance().open(this, false)` to open the serial customer display picked in settings, so it shows 0.00 from the start. What the `false` argument means needs a check against `SerialPortManager`. In `createPrintController`, I'll chain `setSelfPrinter(SunMiPrinter.sunMiPrinterInitialize(this))` onto `BrilezoPrintManager4Android.setInstance(...)`, so jobs without a printer address go to the built-in printer. This only works if `setInstance` returns the manager, which I need to confirm.

The tests drive the pad through `MainActivity` with module names like "eatIn", "finance", "queue" and "setting". They should show that ordering, hand-over, queueing and settings still run end to end once these values share one field. A focused check should also set a value through `setOrderType` or `setQueryType` and read it back through both `getOrderType` and `getCurrentModule`. Startup probably also has to survive when no serial display or built-in printer is present, since the tests start the full app.